Grandpa's scene choice is only tested for season skins and the well scene's override order. Nothing tests the west area, holidays or low energy. A west village in summer or winter should take the American skin even when a season override is set. On a holiday, yard-work scenes should never run. A tired grandpa should not start the dog game, and a rested one should. These rules should be pinned down by tests.

The well-scene test currently covers only the season skin from the village's own season ("normal", and "winter2" when it is cold). The test harness Village can now take a Location.Area and defaults to EAST. That lets me build a west village for summer and winter, set the override to "normal", and expect "american" or "winter_american". This shows that the area decides before the override does. Checking both seasons matters because winter has its own west skin.

For the holiday rule, I set calendar.holiday and start the controller at hour 11. I run the ticker for an hour of simulated time and collect the definition id of every GrandpaScene that becomes the current script. Looking for one particular scene would be brittle, so I assert two things instead. More than five distinct scenes appear, which shows the run was actually exercised. None of them is grandpa_mow, grandpa_digging or grandpa_yard_work. For tiredness, I set the horse's energy to 0.2 and expect tryStartAction on the dog to return FAILED. Then I restore energy to 1 and expect SUCCESS. The second check shows the failure came from energy and not from something else.